Stored timestamps are formatted with a 12-hour clock and no AM/PM marker, so a morning and an evening time read back the same. That skews cache-age, ad-validity and elapsed-time checks. All timestamps should use an unambiguous 24-hour form.

In AdScheduler the cache-time comparison formats "now" with "dd/M/yyyy hh:mm:ss" and parses createdAt the same way. Because hh is the 12-hour field and the pattern has no AM/PM marker, 13:05 is written as 01:05. So a stamp written in the afternoon parses as a morning time, and the computed age can be twelve hours off. Adding an "a" marker would also fix the ambiguity, but it makes the stored text depend on the locale. Switching to HH keeps the same shape and is the smaller change.

The catch is that the format only works if the writer and the reader agree. So the same swap has to happen in AdDatabaseHelper (createdAt), AdResponseHandler and AdService (the load date), ConfigPrefs' default process-checker value, and TempPrefs' time-only stamps. Rows already stored in 12-hour form will still parse, but an afternoon stamp will read as twelve hours too early, so one refresh cycle may be off. TempPrefs still has no date, so a span across midnight stays negative. A test should format a 13:xx time and check that parsing it back gives the same instant and the right age.